ReviewScreenBinding, like the other layout binding classes in this package, implements an unclearly named interface `v6.b_2` and finds its child views through an equally opaque helper `v6.c_2.a`. Nothing outside the package recognises these classes as view bindings, and a reader cannot tell what the lookup helper does without tracing it. The bindings should be standard AndroidX view bindings that use the standard child lookup. This lets them work with code that expects a view binding and makes them readable. Bind behaviour must stay the same: every required view is checked, and a missing one is reported by its id.

Today `ReviewScreenBinding` declares that it implements `b_2` and resolves ten required children through `c_2.a(rootView, id)`. Each lookup first stores its resource id in `id`. It then casts the result to the declared type, such as `Button`, `TextView`, `ImageView`, `ScrollView` or `LinearLayout`. On a null result it breaks out of the `missingId` block, so `id` names the first view that was not found. The same pattern appears in `DetailScreenBinding2`, `ScrollFormBinding4`, `DialogActionsBinding` and `FormRelativeBinding`.

The need is not a runtime fault. These classes describe themselves as bindings but are typed against a private interface with an unclear name. Any code that wants to accept "a view binding" generically cannot use them. The lookup call tells a reader nothing either.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the null-returning child lookup. Switching to them is a swap of the import and the call site, and the `missingId` control flow stays as it is. I considered renaming `b_2` and `c_2` in place instead. That would still leave the classes outside the standard type, so I prefer the library types.

A few edge cases need care. `findChildViewById` is generic over the view type, so the explicit casts in this file become redundant, but they are harmless. I keep them to stay consistent with the existing style. `DialogActionsBinding` already assigns without a cast, which suggests `c_2.a` is generic in the same way. A view of the wrong type under one of these ids still throws `ClassCastException` before the null check is reached. That behaviour is unchanged, and so is the ordering: lookup stops at the first missing view. The comment that `headerButton`, `contentScroll` and `contentContainer` share ids with `DetailScreenBinding2` still holds, and I keep it. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the existing root accessor matches that signature rather than some differently named method from `b_2`.

Beyond the five classes above, every other binding in the package that imports from `v6` needs the same change. The module needs the viewbinding library on its classpath, which still needs a check in the build configuration. Any caller typed against `b_2` also needs a look. Once nothing references `b_2` or `c_2`, they can probably be removed.

A test should inflate the review_screen layout and bind it, then assert that all ten fields and the root are non-null and that the binding is a `ViewBinding`. A second test should bind a layout missing one child, for example `reviewFooterButton`. It should assert that binding fails and that the report names that id, matching the behaviour before the change.